The methods that the challenge manager uses to talk to the server have names that sound like UI callbacks, such as showCoins, showNoAnswer, showAnswerList and onAnswerSuccess. In fact they give up a challenge, fetch the day's questions, submit answers and fetch the proverb game data. Callers are easily misled. The methods should be renamed after the requests they make, and the interface parameters should match what is actually passed, with no change in behaviour.

Right now ChallengeMgr implements AnswerView with four methods, and each one fires an HttpRequestUtil request. showCoins(isTask) sends is_task. showNoAnswer hits the choice_question/data endpoint. showAnswerList sends the answers serialized with Gson, plus is_task. onAnswerSuccess hits proverb/data. The names read like view callbacks, and on the interface the parameters are even called day and coins, even though the implementation and its callers pass the is_task flag. That mismatch is the real source of confusion. I'll rename the methods to giveUp, requestDayQuestions, submitAnswers and requestGameInfo, and change the interface parameter names to isTask. I'm renaming rather than adding wrappers so there is only one obvious name per request. Only the names change; the request bodies are untouched.

Every call site has to follow. AnswerChallengeActivity covers the cancel dialog, the reset path and the delayed submit. EnterPageQuestionActivity and QuestionDayActivity call the day-question request, and the comment in QuestionDayActivity should use the new name too. While I'm here, the second parameter of GameViewCallback.showRewardTip should be renamed from coins to code. A compile is the main check. A test should confirm that each renamed method still posts to the same endpoint with the same params.